MemberSyncUseCase still takes and exposes its fourth dependency as a DashboardPreferenceService. The coach start-data load and its error handling need the team-organization preference store instead. That store is what they read the preferred organization from and what they clear when no preferred organization is found. The use case should be built with, and expose, that store type, so the sync path works against the right preferences.

Today MemberSyncUseCase imports preferences.DashboardPreferenceService. It declares the public field dashboardPreferenceService with that type and accepts it as the fourth constructor parameter. The constructor first checks every parameter with Checks.checkParameter and only then assigns anything. The error handler in the same flow reads the preferred organization. When that is null it clears the preferences, and it does so through useCase.dashboardPreferenceService. That handler needs to call clearTeam(), which belongs to TeamOrganizationStore. So the field's type is the real problem: the handler cannot reach the team-specific clear through the current type.

I switch the import, the field type and the constructor parameter type to TeamOrganizationStore. I keep the field and parameter name dashboardPreferenceService, so the Kotlin handler and any other callers that read that member keep compiling without a rename. Renaming it would be cleaner, but it spreads the change further. The null check on the fourth argument stays as it is.

Whoever constructs MemberSyncUseCase still needs a look, because it has to pass a TeamOrganizationStore now. In ApiErrorHandler the clear() call becomes clearTeam().

A test should pin down two things. First, a null store is still rejected before any field is set. Second, a missing preferred organization calls clearTeam() and still emits a success with an empty sync status list.